The payment section list, like several other profile and account screens, looks up its layout, view IDs and strings through separate holder classes (IdRes2, LayoutRes2, StringRes2) instead of the library's own generated resource class. This screen even imports them from a different package than its sibling screens. That extra layer has to be kept in step with the real resources, and it makes these fragments read differently from the rest of the code. They should refer to the library's resources directly, with no change in how any screen looks or behaves.

Today AccountPaymentFragment gets every resource reference through three holder types. IdRes2 supplies the container and view IDs: details_container, fragment_container, sub_actionbar, the four section areas and purchase_passcode_value. LayoutRes2 supplies account_payment_fragment, and StringRes2 supplies payment and the two passcode on/off strings. Nothing in the fragment's logic depends on these being holders. They are only ever passed as int arguments to inflate, findViewById, replace, getString and setText. An odd detail is that this file imports them from a package called resources, while ProfileMainFragment, AvatarPickerFragment and AccountInfoFragment import classes of the same names from res. I can't tell why the two packages differ, and I'm not going to rely on either one staying around.

The need is to drop that indirection. Each holder is a second list of names that has to match the layouts and strings the library actually ships. Two differently packaged copies suggest it has already drifted once. The generated R in com.lorvoro.app.lib is the list the build checks against the real resource files. Pointing at it directly means a renamed or deleted resource fails at compile time in the fragment that uses it.

I could keep the holders and just make the package consistent. I could also alias them to R. Either way the parallel layer stays, and removing it is the whole point. So I swap the three imports for the single R import and move each reference to the matching R.id, R.layout or R.string member. The names stay the same, so every identifier has to exist under that exact name in the library's resources. I still need to check that for each one, especially details_container and fragment_container, since they probably live in the host activity's layouts and not in this fragment's own layout.

I looked for constant-expression uses, because library R fields are not final and a switch on them would stop compiling. Here they appear only in ternaries and as method arguments. The container choice inside replace is keyed on hasDetailsPane, and the passcode text choice is keyed on PasscodePrefs.isEnabled(). Both stay valid with non-final ints. setText still gets a string resource int, so it keeps resolving to the resource overload. The section map keys 1 through 4, the visibility toggling in onResume driven by DeviceUtils.purchaseDisabled() and isPurchaseEnableViaWeb(), and the title placement decided by the details container's visibility all keep their current logic. Only the source of the IDs changes.

The same swap is going on in the sibling profile fragments, and probably in other files as well. Once nothing references IdRes2, LayoutRes2 or StringRes2 from either package, those holders can probably be deleted. Whether anything else still uses them needs a project-wide search first. I'm leaving that for after every caller has moved over.

For testing, the main guard is that the module compiles against R with every name resolving. At runtime, a fragment test should inflate the screen and confirm the four section areas are found. It should check that the gift card, credit card and redeem access code areas hide when purchasing is disabled or web-only, and that purchase_passcode_value shows the on or off string according to the passcode preference. In a two-pane setup, tapping a section should land in details_container, and the payment title should go on the sub action bar. In a single pane, the fragment should go to fragment_container, with the title on the action bar and the sub bar hidden.